On the permission settings screen, tapping a permission row that has meanwhile been granted (for example, a second tap right after accepting the system prompt) leaves that row on screen. A granted permission's row should disappear, as after any other refresh, so the screen only lists what is still missing.

Each row's click handler (phone, SMS, location, storage) checks whether the permission is granted. If it is not, it asks for it or counts popup requests. If it is, it calls showPhone, showSMS, showLocation or showStorage with the clicked view. That granted branch is exactly the case where the user has already accepted the prompt and taps again. Calling the show method there keeps the row displayed, which is the opposite of what the screen is for. I won't try to guess more about those show methods here. The point is that the granted path should recompute which rows are visible, not act on a single row.

displayPermissionNotGranted looks like the routine that rebuilds the rows from current permission state, so I'll call it in all four granted branches. That is safer than hiding just the tapped view, because other permissions may also have changed. The test should deny CALL_PHONE, start the activity, grant it, click permission_phone_layout, and expect that layout to be GONE.